The account-validation screen's click handler no longer fits the rest of the account code. The shared classes it depends on have been renamed or moved to different packages: the request object and its callback, the session, the background task, the dialog builder and the UI helpers. Several activity fields it reads have also been renamed. Sibling screens such as login and edit-profile have already been brought in line. This handler still points at the old names, so the project does not build.

The handler should keep its exact behaviour:
- submitting the code sends nick, code and device token in that order;
- the resend-email dialog still opens in resend mode 0.

Button 0 currently builds a CodeRequest with id 18 and sets its callback to an AccountCallback bound to the activity with mode 0. It reads the nickname from the session's preferences, falling back to the default register nick string. It then runs a RequestTask with nick, code and the session's device token. The default branch hides the keyboard, inflates dialog_resend and builds a DialogBuilder from activity.context, with a background from AccountUtils.getDialogBackground and activity.dialogTheme. That dialog wires an EmailDialogListener and a DialogCancelListener in mode 0 and is stored in activity.resendDialog. All of those types and fields have moved to new names, so this file is the one left behind.

I am remapping each reference rather than rewriting logic, because the login handler already shows the target shape. The context is now activity.activity and the theme flag is activity.isDark. The helper is AppUiUtils.dialogBackground. The listeners are ConfirmFieldListener and DialogActionListener, and the dialog slot is activity.warningDialog; login uses errorDialog for its recovery dialog in the same pattern. For the request, the imports now give Dispatcher, whose field is listener rather than callback. It carries ProgressActionCallback, with the session typed as RunCounter and the task as ApiTask. I keep the id 18, the mode 0 and the argument order nick, code, device token unchanged.

One thing needs a look. The session accessor that used to be getDeviceToken is, under the new names, getLanguage, and its result still goes into the variable deviceToken as the third argument. The name is unclear to me, so I want to confirm it really returns the token the server expects before relying on it. The same goes for RunCounter still exposing a context and preferences field, since this handler reads both. The activity must still expose hideKeyboard and getResources, and must now have activity, isDark and warningDialog fields.

A test should pin down the submit path. Pressing submit with a non-empty code should execute the task with exactly three strings in the order nick, code, token. The nick should come from preferences or the default when none is stored, and the listener should be attached with mode 0. For the resend path, the dialog should be created, stored in the activity's warning-dialog field and shown, with both buttons carrying mode 0. That keeps it distinct from the recovery dialog's mode 1.